The streamed-text appender reaches its owner's thinking-text state through a field of an opaque type, `j0_2`, and calls its unclear `k` method for the atomic update. That hides what the code does and ties it to an unreadable type. It should read and update the state as a typed string state flow, through the owner's public accessor, with a recognizable compare-and-set. Chunks must still be appended in arrival order without losing any.

Today `AppendStreamedText` takes the `String` chunk from `L$0`. It reads `deviceIdState` directly off `$this_parseThinkingTokens` as a `j0_2`. Then it loops on `k(value, value + str)` until that returns true. The loop re-reads `getValue()` on every pass, so a concurrent append is never overwritten. The type and method name say nothing about this. The sibling appenders and the view model code now treat `deviceIdState` as a `MutableStateFlow<String>`, and `ThinkingTextUpdater` takes plain `String` values. So this class should match them.

I will type the local as `MutableStateFlow<String>` and fetch it with `getDeviceIdState()` rather than the field. I will replace `k` with `compareAndSet`. That needs a `(String)` cast on the freshly read value, because `value` stays an `Object`. I keep the explicit retry loop instead of switching to `update {}`, which keeps this class in step with the two sibling appenders. The import moves from `V8.j0_2` to `kotlinx.coroutines.flow.MutableStateFlow`. A test should check that "ab" plus chunk "c" yields "abc". It should also check that concurrent appends keep every chunk.